The id deserializer still refers to the JSON element, primitive, null and decoding-exception types by short, unclear names, and it calls unexplained single-letter methods to check for a string and read its content. That makes its lenient id handling hard to read and review. It should use the readable kotlinx.serialization JSON names, with behaviour unchanged.

Today LenientIdSerializer takes the current element from the JSON decoder via s() and casts it to a primitive when it can. A missing primitive or a JSON null throws ValidationException("id", 0). A string primitive returns its content directly. Any other primitive goes through r6.o_2.i to get a Long, and a decoding exception there is swallowed so the flow falls into the same rejection. The logic is sound. The problem is that the types and the c()/a() calls are opaque, and the nearby comment even calls the null type "an r6.x_2 element".

I am renaming these to JsonElement, JsonPrimitive, JsonNull, isString(), getContent() and JsonDecodingException. This matches what JsonHelper, IsoInstantSerializer2, LocalDateSerializer and AttachedAtTransformer get, so all the JSON code reads the same way. I am keeping the control flow exactly as it is and not restructuring it, because this is a naming change. I am leaving the decoder's s(), r6.o_2.i and m6.a_2 alone for now, and the stale r6.x_2 wording in the comment should probably be updated too. Tests should confirm that a string id like "abc" is returned, that 42 still goes through the numeric path, and that null, objects, arrays and non-integer numbers still raise ValidationException.